Our Robolectric journey tests all repeat the same setup. Each one starts and stops its own StubServer, fetches the Application by hand, wires ShadowMediaPlayer to record the players it creates, and calls static helpers spread over AppHost, HomeHost and even other test classes such as RoundMapTest.startedRound. GeofencesHelperTest is a clear case: it depends on another test class to get a round running. This copying makes the tests noisy and easy to get subtly wrong. Each test should keep only what is specific to its journey, and the shared fixture should live in one place.

Right now GeofencesHelperTest holds its own StubServer field, which it starts on port 0 in a @Before method and stops in an @After method. It also keeps an Application field taken from RuntimeEnvironment. Its tests call RoundMapTest.startedRound(server) to reach a running round, HomeHost.awaitEvent(server, …) to wait for the departure event, and AppHost.await for polling. The first test sets a one-second MediaInfo provider and a create listener on ShadowMediaPlayer so it can gather players into a local list. AlarmReceiverTest repeats that same player wiring in its own @Before, and AssignTest and AlertsTest repeat the server lifecycle.

The cause is that AppHost is only a bag of static helpers. It is not a fixture. So every test class rebuilds the server, the app handle and the media-player capture itself, and helpers that need the server take it as an argument. Reaching into RoundMapTest for startedRound is the worst part, because it makes one test class depend on another.

I plan to make AppHost a base class that the test classes extend. It should own the server and app fields and the server's start and stop around each test. It should also offer instance helpers such as startedRound(), awaitEvent(String), northHome, clickDrawerItem, next, visibleTexts, await and a players() that installs the one-second media info and returns the live list of created shadows. With that, GeofencesHelperTest extends AppHost, drops its fields, imports and setup and teardown, and calls startedRound(), awaitEvent("ROUND_DEPARTURE"), await(…) and players() directly. I could instead keep static helpers and move startedRound into HomeHost, but every test would still repeat the server lifecycle. A JUnit rule would also work, yet inheritance lets the tests call the helpers unqualified, which is how the sibling tests are already being rewritten.

There are a few edge cases. The second geofence test calls server.stop() partway through so that the send fails. The base class's teardown then stops the server a second time, so I need to check that StubServer.stop is fine being called twice. AlarmReceiverTest will call players() in a field initializer, which runs before any @Before in the base class. So players() must not rely on setup having run, and app has to be usable at that point too, because AlarmReceiverTest's deliver uses it. Robolectric sets up the application before the test instance is built, so a field initializer that reads RuntimeEnvironment should be safe. I will still confirm it. ShadowMediaPlayer's listeners are static, so players() should build a fresh list each time it is called.

Other work follows from this. RoundMapTest.startedRound and the HomeHost helpers move onto AppHost or get forwarded from it. HomeHost may go away entirely, and any remaining callers of the static forms need to be found. AssignTest's private awaitToast should probably become a shared helper, since that class no longer imports ShadowToast.

For testing, no behaviour should change. The geofence tests should still check the ROUND_DEPARTURE event fields (checkpoint GEO-0001, positionSource geofence, latitude -34.60450, messageType 5), the isDone flag flipping to 1, and the 1108 notification texts for success and failure. The failure test should still show that no event was recorded once the server is stopped. AlarmReceiverTest should still check that the last player's data source is bell or the default notification URI. The whole suite should pass when run in one JVM, which confirms that the static media-player listeners and the per-test servers do not leak between classes.